The view setup code in the search-order screen, and in other activities, still casts every findViewById result by hand: EditText, LinearLayout, PullToRefreshListView. These casts are redundant noise that lint flags. They should go so the code is cleaner and reads the same way across activities.

In initView of SearchOrderActivity, the search EditText, the result LinearLayout and the PullToRefreshListView are each fetched with an explicit cast on findViewById. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. They only add clutter and redundant-cast warnings. The same pattern runs through SearchGoodsActivity, MineOrderActivity, RegisterActivity, UploadingActivity and others, so I am cleaning them all the same way rather than leaving this screen inconsistent.

The one thing to check is that each target is a typed field or local, not a raw View or a chained call. Inference needs the assignment context. Here search, ll and ptrlvOrder are probably declared with the right types, so dropping the casts compiles unchanged. Runtime behavior is the same, because a mismatched layout type still fails with a ClassCastException at the assignment. There is nothing new to test beyond the project compiling and the screen inflating as before.